On the Home tab's chosen page, several taps lead nowhere. The featured video at the top and the hot videos below it should open the video's detail page. The banner carousel is the bigger gap: it only follows plain links, links with a user id, and the course and VIP banners, which send a signed-out user to login. Every other jump type does nothing. The chosen page's banners should behave exactly like the album page's banners, and a music VIP banner should open the music membership page. The Home tests should check all ten jump types in the seed, not a sample.

ChosenFragment has its own inner ViewPagerHolder for the banner carousel. Its own comment describes what it does. Jump type 1 opens a link and type 10 opens a link with the uid appended. Types 3 (course) and 5 (VIP) require login. Everything else is left to "their areas", which means a tap on those pages starts nothing. The featured video block ll_video gets its cover, view count and title, but it has no click listener. HomeTest reflects these gaps. It reads started[0], [1], [3] and [8] and ignores the rest. It also tolerates a null intent, so a dead banner never fails the test.

The album page already has a banner holder that follows every jump type it understands. The root cause is that ChosenFragment keeps a second, weaker copy of that holder. I don't want to grow that copy into a third implementation. I would rather have the chosen page reuse the album page's holder. HomeFragment owns both pages, so it can keep its AlbumFragment in a field and expose a small BannerHolder. That holder builds the album's ViewPagerHolder through the parent fragment and delegates createView and onBind to it.

The album holder leaves type 11, music VIP, alone, and the chosen page needs it. After delegating, BannerHolder checks for type 11 and rebinds iv_home_banner to start MusicVipActivity. Once that is in place, ChosenFragment can drop its own holder along with the imports it needed: Context, Uri, TextUtils, LoginUI, PreferencesUtil and the MZ holder types.

For the videos, a small toVideo helper starts VideoDetialUI with the "videoid" extra. ll_video uses it. The hot list mrv_home_video should use it too. Its adapter wiring still needs a look to confirm taps reach the helper.

The test needs care in a few places. The seed lists jump types 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11 in that order, and the test user is signed out. So index 1 (course) and index 3 (VIP) should both land on LoginUI. The music banner opens MusicPlayUI, and the music pages start PlayService to play the song. The test therefore has to set up PlayService with Robolectric first, or that page probably can't run. Some targets may start their activity only after a looper pass, so I'll wait with Backend.idleUntil until getNextStartedActivity returns something instead of reading it once. That also turns a dead banner into a test failure, where before it was silently recorded as null. Link banners carry no component, so for those I record the data string.

The assertion should compare all ten results as one list:
- the type=8 link
- LoginUI
- VideoDetialUI
- LoginUI
- MusicPlayUI
- VideoPlayUI
- NewsVideoUI
- ActivityHomeUI
- the type=11 link with an empty uid
- MusicVipActivity

In homeTabShowsTheChosenPage, I'll keep the TabUI in a variable. Tapping ll_video should start an activity with videoid "1". Tapping the second hot video should start VideoDetialUI with videoid "3". Since the video tab's page shares the same banner layout, a VideoPageTest case should also confirm that its first banner opens CourseDetialUI with courseId "101".